The media-sending tests build their chat from a hard-coded buyer account and a made-up group id, not from a conversation the fake server actually knows about. Sends in these tests should go to a real conversation of the store, the way the conversation page holds it.

Right now the `chat` helper in SendMediaTest builds a SessionWithInfo from a literal "BuyerIm:1" account and a group id pieced together from the platform's apiType and the shop id. That conversation never exists in the fake server's chat data. If the send path, or checks on what the server received, look up the session by group id or buyer, the test is exercising a phantom chat and is probably passing, or failing, for the wrong reasons.

I'll have the helper pull the store's first session from `server.data().chat().sessions(shopId)`. If the store has none, it creates one through `addSession(shopId, "Rina")`. The Session is then built from that record's `buyer.imAccount` and `groupId`, with the platform's apiType. Reusing an existing first session keeps the helper consistent with what the conversation page shows, and repeated calls return the same chat. The fake data layer probably has to expose `sessions`, `addSession`, and those fields if it doesn't already. Tests should assert that the uploaded media lands in that session's group.